The timer and dialog code asks the table for the turn player and the real-money flag through accessors with inconsistent names. AutoDropTimer calls getCurrentTurnPlayer and reads real money through getVariant. Other classes read it through getConfiguration, getGameDefinition or getGameDetails. The Table accessors are being consolidated under single names, so these callers must use the consolidated accessors without changing behaviour.

On expiry, AutoDropTimer checks whether table.getCurrentTurnPlayer() is non-null and equals the local player's name, whether an auto-drop dialog exists, and whether the game has not ended. For dialog type 67 it picks the encoder using table.getVariant().isRealMoney() and sends the drop protocol. The Table accessors are being renamed to one set: the turn player becomes getActivePlayer, and real-money or cash status comes from getGameDefStatus. The old names probably stop existing, so this class has to follow the rename.

I'm making a straight substitution rather than adding adapters or keeping the old names as aliases. The other timers (ActiveTimer, DiscardTimer, DeckTimer, OpenTimer) and the dialogs move the same way, and keeping aliases would preserve the duplication the consolidation is meant to remove. I keep the null check on getActivePlayer ahead of equalsIgnoreCase. The condition logic stays the same.

A test should confirm that auto-drop fires only on the local player's turn while the game is running. It should also check that the encoder lookup passes the same real-money value as before.